The binding classes for the list-style screens look up child views through a helper called ViewFinder. Its import path differs from file to file, and one file even calls it by a different method name. They should all use the standard AndroidX view-binding lookup so they compile consistently and behave the same way.

Right now ActivityVoteHistoryBinding imports ViewFinder from a `views` package. It resolves recycler_vote_history and refreshLayout with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on null. Across the sibling bindings the same helper is imported from `views`, `b4`, `viewbinding` or `bindingutil`. FragmentHomeGameListBinding calls findChildView instead. It is unclear which of these packages actually resolve, and that inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and ViewBinding is already imported from that package, so I am switching every file to it rather than picking one of the ad-hoc packages to standardize on.

The lookup order, the casts, and the missingId early-break logic stay as they are, so the same first missing id is still reported. I still need to check the bindings not listed here for leftover ViewFinder imports. A test should inflate a layout missing recycler_vote_history and assert the error names that id, and inflate a complete layout and assert both fields are non-null.